The report-reason screen's code doesn't read like the rest of the app. It pulls its presenter and view contracts from a different place than the other screens now use. Its list adapter also extends a base class with an unclear name, and it clears and fills the list through single-letter methods. That makes the code hard to follow and keeps it out of step with the sibling screens that are moving to the same setup. The behaviour must stay exactly the same: each server response replaces the list of report reasons.

Right now ReportReasonComponent imports BasePresenter, ComponentView, PresenterViewContract and ViewPresenter as members of BaseComponent. The other screens I'm touching, such as the school news list, photo review, album viewer and news discussion, are all switching to PresenterComponents. If this file stays on BaseComponent, it either breaks or keeps an inconsistent split, so I'll point it at the same container. ReasonAdapter extends a_2. In the response handler it calls adapter.a() with no arguments and later adapter.a(item.objects). The comments say the first call clears the adapter and the second adds the rows, so the two overloads mean clear and addAll. The listviewanimations ArrayAdapter exposes exactly those names, and the news list is making the same move. I'll extend that and call clear() and addAll().

I'm not restructuring the handler, because the point is readability, not new behaviour. The order stays the same: clear first, build the ReportItem from each id-keyed map, attach the adapter with view.setAdapter, then add the rows. The comment says the adapter is attached before rows are added, and I'm keeping that. One thing I still need to check is whether ReasonAdapter's constructor and getView rely on anything else from the old base class. If they do, those calls need the matching readable names too.

A test should load the reasons twice and check that the adapter holds only the second response's items, not both sets. It should also check that a row's selection mark still shows only while its isSelect flag is set.